The account-safety screen's binding exposes the write-off row as `rootLayout`. That name is misleading because the field holds an inner FrameLayout, not the layout root, which `WriteOffAccountBinding` keeps in `rootView`. Readers of the fragment, the user observer and the tests can easily take it for the whole screen. The field should carry a name that matches the row it represents, the `group_write_off_account` view, so code that toggles or clicks it reads correctly.

Right now `AbstractWriteOffBinding` declares `public final FrameLayout rootLayout` and documents it as "Despite its name, subclasses pass an inner FrameLayout here". `WriteOffAccountBinding` maps slot 4 to `R.id.group_write_off_account` and passes that view in as `rootLayout`, while the real root is slot 0. `AccountSafeFragment.initView` attaches the debounced `WriteOffNavClick` to it. `AccountSafeUserObserver` shows or hides it depending on whether `phoneLogin` is true. The behaviour is fine; the problem is only the name. I rename the field, the constructor parameter and the assignment to `groupWriteOffAccount`, which follows the view id. The doc comment then describes the row plainly, without the "despite its name" caveat.

This is a field rename, so every reader has to follow it: the fragment's click listener, the observer's visibility toggle, the slot comment in `WriteOffAccountBinding`, and `AccountTest`. Other references outside these places probably exist and still need a search before I finish. In the test, the visitor flow should still assert that the row is GONE before binding a phone and VISIBLE after. The logged-in flow should wait for the row to become VISIBLE, click it, and land on `AccountWriteOffFragment`. Those assertions pin down that the renamed field is still the view the observer toggles and the fragment wires to navigation.